The private helper in `Setting` that moves old string-based unit preferences over to the int keys is called `refactorOldUnitSp`. The name says nothing about what it does, and "Sp" is a cryptic abbreviation. It should be renamed so anyone reading `init` can see right away that a one-time preference migration runs there. Behaviour must not change.

`init` loads the shared preferences, stores the application context, and then calls `refactorOldUnitSp` before seeding the processors. That helper checks whether the new int key, such as `KEY_TEMP_UNIT`, is missing while the old string key (for example "tempUnit") is still present, and only then writes the int. The logic is fine. The name is the issue: "refactor" describes a change to code, not a change to data, and "Sp" only makes sense if you already know it means SharedPreferences. `migrateOldUnitPreferences` matches the existing comment ("migrate string units to int keys") and says plainly what happens.

The method is private static, so the only caller I need to update is the one in `init`. I'll still search the project for any reflective or string reference to the old name, though that seems unlikely. The body, the guard conditions, and the call order before processor seeding all stay exactly as they are. No new test is needed for this. Any existing migration test should pass unchanged, confirming that an old string unit is still turned into the int key on first launch and skipped once the int key exists.